The logging interface in the `logging` package is called `Logger2`. The name says nothing about its role, and the "2" suffix is confusing next to `loggers.DefaultLogger` and `CrashLogger`. Give it a clear, descriptive name across the codebase so every caller, field and DI registration refers to it consistently. Runtime behaviour must stay the same.

`Logger2` is used everywhere: `LogAdapter` implements it, constructors take it in `NetworkErrorMapper`, `FileUtil`, `ZipExtractor`, `QuizRepository`, `NanoHttpdWebServer` and `ApiCallAdapterFactory`, and the Koin module registers a singleton under `Logger2.class`. In this file, the only dependency is the import plus the cast `((Logger2) httpFileDownloader.logger).logError(...)` in the 404 branch of the download callback. Nothing in that branch is broken. The problem is purely the name. I am going with `AppLogger`, not a generic `Logger`, because `Logger` would probably clash with `loggers.DefaultLogger` and other logger types in scope.

It has to be one consistent rename. The Koin `getOrCreateKotlinClass` key and every `KoinLazy` consumer that casts to the type must change together, or injection lookups will stop matching. Other files that reference `Logger2` also need to be found and updated. A test should confirm that the Koin graph still resolves the logger under the new class, and that a 404 still logs "Error: file not found" with tag "FileDownloader" and fails with `NotFoundError.INSTANCE`.